When a view enables the corner tag ribbon but gives no tag text attribute, the helper keeps a null text value and later work with it can fail. A tag with no text should still draw its ribbon, just with no text on it.

Right now TagHelper.init reads the tag text with a.getString on PopLayoutAttrs.TViewHelper_tTagText. TypedArray.getString returns null when the attribute is absent, so text ends up null whenever a layout enables the ribbon without giving it text. Other code that uses text, probably the measuring and drawing of the ribbon label, then gets a null and can fail, even though the rest of init fills in defaults for size and colours.

I want to normalise at the point of reading. Objects.toString with an empty-string fallback gives "" when the attribute is missing, which fits how the other attributes already get defaults here, and it saves guarding every later use. A short comment records that a tag without text is drawn with no text, and I need the java.util.Objects import. I still need to check whether any setter for the text can also pass null and whether the draw path handles an empty string cleanly. A test should inflate a view with a tag but no text and confirm it draws without error and shows no text.